The open-trades list builds its item selector from a resource ID rather than a real colour. Tapped rows may show a faint tint instead of nothing. The selector should be fully transparent, matching the intended look, and the order-history list needs the same fix.

In `OpenTradeFragment`, `mOrderListView.setSelector(new ColorDrawable(android.R.color.transparent))` passes a resource ID where `ColorDrawable` expects an ARGB colour int. The constant's bits are read as a colour, so the selector is probably not fully transparent. Pressed or focused rows can pick up a slight tint that was never intended. `AbstractHistoryOrderFragment` has the same call on `mHistoryListView`, so I'm fixing both at once.

I could resolve the resource through `getResources().getColor(...)` or `ContextCompat`, but that needs a context and adds noise for a value that never changes. `Color.TRANSPARENT` is already the colour int itself, so I import `android.graphics.Color` and use it directly. Divider and scrollbar settings stay as they are. Other lists in the project probably need a look for the same resource-ID-as-colour pattern. A test should check that the list's selector is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, with alpha zero.